When I open "About this object" on a stored object, the info page carries the same title as the object. If I then store that info page, it replaces the stored object, so the lesson loses its real pages. Storing a page built on the phone can also fail because such a page has no address. The info page should be stored as its own object, and the original should stay intact.

LoInfoAction builds the info page on the phone from an XML string. It uses canvas.page.title directly as the page title, so the info page and the object it describes share a name. StoreObjectAction stores pages keyed by title, probably through something like Settings.findPageId. Storing the info page therefore overwrites the lesson's entry. The fix I want is to title the info page apart from the object, as the localized info label plus ": " plus the object's title. Keying the store on something other than the title would touch all stored objects. The info page also has no URL, so StoreObjectAction should set info.location only when page.url is non-null and otherwise leave the default.

In the test, the stored helper waits for the main screen. Here the store action runs from m.nextScreen, so I give stored an overload that takes the canvas the alert returns to, and the old version delegates to it. showsTheInfoOfAStoredObject should expect the "Info: Lesson" title. It should then store the info page through Settings.instances[0], which is probably the store action, and check that the lesson still has 3 pages via PageStore.loadContentInfo. The other test changes in SettingsTest, StartupTest and NavigationTest involve GPS option 6 and one more start-page link. They move alongside this work but are separate from it.